The app's network client can sign members in, load their network and update installations, but it cannot fetch anything needed to move around inside a network. A member has no way to see what a network offers to navigate to, open a space's feature, read a space's posts (optionally only questions, articles or plain posts), list its events by filter, list its members by list type, open a course's table of contents, open a collection, or join a space. The navigation screens being built need all of this from the server. Without it, a signed-in member can only see the network name and sign out.

Right now NetworkPresenter wraps a Retrofit interface whose calls cover sessions, users, conversations, networks and the installation device token. Every public function follows the same pattern. It takes a SubscriptionHandler, the arguments, an MNConsumer for success and one for CommandError. It calls api() with bearer(AppSession.userToken) and hands the result to deliver. Nothing in the interface reaches per-space content. The new navigation commands can't do their job without these calls: NavigateToFeed needs a space's posts and a join, NavigateToEvents needs filtered events, NavigateToTableOfContents needs the course outline, and the discovery path goes through a space feature.

I'll add the server endpoints to the interface and a thin wrapper for each in the presenter, in the same style as the existing ones. Those endpoints are the network's navigation, a feature of a space by key, a space's posts, events and members, the table of contents, membership and a collection. A separate presenter per feature would be the other option. But the commands already import NetworkPresenter, and auth, gson and the deliver plumbing all live here, so splitting it up would only duplicate that. Each wrapper stays a one-liner, and every wrapper but getCollection has a comment saying what the arguments mean, because the server decides the meaning.

Parameter types matter at the edges. getSpaceFeature takes an OwnableSpaceFeature and sends its key as the path segment, so callers can't pass a made-up string. Content type and member list type are nullable @Query values. Retrofit drops a null query, so no content type means all posts and no list type means all members by name, which the comments record. The event filter is a non-null String because the server always needs one of "upcoming", "past", "nearby" or "yours". NavigateToEvents always passes one. Several calls also accept the network's ID in place of a space ID, and the comments note that so callers know they can ask for network-wide posts or features that way.

joinSpace is a POST that returns a Completable, so its success callback is an MNAction, like updateInstallation. Joining twice should change nothing, and I note that because NavigateToFeed may call join on every open when join callbacks are given. getTableOfContents and getSpaceFeature are expected to fail with not found for a space without a course or for a feature that is off. That error should come through the normal CommandError path so the command's failure() handles it. I still need to check that deliver maps a 404 into a CommandError the commands can show, rather than something they ignore.

Other parts have to change alongside. There are the new data classes in the json space package: NavigationData, SpaceFeatureData, SpaceEventData, SpaceMemberData, TableOfContentsData and CollectionData. They reuse ListData and PostData. The gson policy is lower case with underscores, so their field names need to follow that to map cleanly. OwnableSpaceFeature needs a key property. The navigation commands and MainContainerFragment pick these calls up.

For tests, I'd stand up a mock server and check five things. Each wrapper hits the right path with the Authorization header. A null content type or member type leaves the query parameter out entirely, while a given one is sent exactly. getSpaceFeature uses the feature's key in the path. A 404 from table of contents or a feature reaches onError, and a successful join calls onSuccess.